Several activity tests each start their screen by building it with Robolectric directly, repeating the same launch line again and again. More screen tests are coming, for game play and level data, so launching a screen should happen one shared way from the common test base, with or without a starting intent. Any later change to how screens are started then needs to be made only once. The select-level tests should start their screen through that shared path too, and still pick the difficulty before the screen opens. Every current assertion should pass unchanged.

Today `SelectLevelActivityTest` has a private `open(int difficulty)` helper. It calls `startApp()`, sets `GameSettings.selectedDifficulty`, and then builds the screen with `Robolectric.buildActivity(SelectLevelActivity.class).setup().get()`. `MenuActivityTest`, `SplashActivityTest` and `AboutUsActivityTest` repeat that builder call inline. The splash test also passes the `next` intent when it opens the menu. I'm moving this into `AppTest` as `open(Class)` and `open(Class, Intent)`, which return the started activity. Every test then launches screens the same way, and the new game-play tests can share it.

Once `AppTest` has a generic `open`, leaving the local `open(int)` under the same name would still compile as an overload. But it would read badly, with a method named `open` calling a different `open`, and it hides that this helper also sets the difficulty set. So I'm renaming it `openSet(int)` and updating its three callers: the arrows test, the scores test and the mode-alert loop. The inner call becomes `open(SelectLevelActivity.class)`, and the now-unused `Robolectric` import goes.

I have to keep the order intact: `startApp()` first, then `selectedDifficulty`, then the launch. The screen probably reads the difficulty as it is created, so setting it afterwards would show the wrong set. In the scores test, `startApp()` is called before the scores are saved and then again inside `openSet`. That is unchanged, and the saved scores are still expected to show up after clicking up. In the alert loop, `resetHost()` still runs before each `openSet`. No new assertions are needed here. The existing ones on the level text, the relax moves and time, and the alert's visibility should pass exactly as before, which shows the shared launcher behaves the same as the direct builder call.